The shared image loader returned by ImagerStrategyManager.newInstance() can, under concurrent first use, be handed to another thread before its loading strategy is in place. That thread may then see a null strategy and fail when loading an image. Callers must only ever receive a fully set-up instance.

Today newInstance() uses double-checked locking, but mInstance is a plain static field. Inside the lock it is assigned the fresh object first, and only after that is mImagerStrategy set to a GlideImagerServer. A second thread that passes the outer null check without taking the lock can see a non-null mInstance whose mImagerStrategy is still null, and then fail on its first delegated call. Without volatile, the Java memory model also gives no guarantee that the unlocked reader sees the constructor's writes.

I want to keep the lazy, double-checked shape rather than switch to a holder class or eager init, so the change stays small. I make mInstance volatile, build the object in a local variable, set its strategy, and only then assign it to the field. I also update the Javadoc to say the instance is published only after its strategy is set. A unit test can hardly force this race, so a check that newInstance() returns the same instance with a non-null strategy is probably the most that is practical.